The tests for TreeLayouter2 cover the alternate policy only on a wide tree. Nothing checks that on a long single chain the vertical spacing between consecutive levels stays bounded instead of growing with depth. I want that covered, so a regression in deep or path-shaped layouts fails a test rather than going unnoticed.

The existing test loops over the policies on a wide tree and calls TreeLayoutersTest.assertTreeDrawing. That checks that the drawing is a valid tree, but it says nothing about how far apart the levels are. With POLICY_ALTERNATE the layout switches direction from level to level, so a path is where spacing problems would probably build up: each level could add to the offset of the one below it. Only the test file changes, so I am pinning down current behaviour, not fixing anything.

I build a path of six nodes with TreeLayoutersTest.node and createEdge, keeping references to the first and last node. I lay it out with a fresh TreeLayouter2 set to POLICY_ALTERNATE. I then compare the y gap between the first node and its child with the gap between the last node and its parent, requiring the last gap to be at most twice the first. A loose bound like this tolerates small layout differences but still catches gaps that grow with depth. It needs the assertTrue import. I put it before the label-aware section so the existing layouter variable there is untouched.